The audio playback in the activity info dialog leaks and crashes. Every stopped, finished or replaced MediaPlayer is left unreleased, so playing several clips piles up native player instances. If a download finishes after the dialog has been closed, the callback crashes because it needs a context that is gone. A bad file or data source makes playback throw inside the coroutine, outside the existing error handling, and takes the app down. Playback should clean up after itself, survive a closed dialog, and show the usual "audio is downloading" message instead of crashing.

Right now `stopAudio` calls `stop()` on the player but never `release()`. Its elvis branch only nulls `player` when it is already null, so the stale reference stays around. The completion listener in `playAudio` stops the clip and clears `player` without releasing it. When an item that is already flagged as playing gets played again, `stopAudio` is skipped, and the old player is simply overwritten by the new one. Each of these paths leaves a native MediaPlayer alive. On top of that, `setDataSource` and `prepare` run inside a `CoroutineScope(Dispatchers.Main).launch` block. The surrounding try/catch has already returned by the time they run, so an exception from either one escapes uncaught.

My fix: `stopAudio` releases the player and always clears it, and the completion listener releases too. In `playAudio`, after the conditional `stopAudio`, I release whatever `player` still holds and null it before building the new one. That covers the resume-same-item path. Resume still works because it depends on `playedLengthOfAudio` and `isPaused`, not on the old instance, and the new player seeks to the stored offset. When `stopAudio` has just run, `player` is already null, so the extra release does nothing.

For the exceptions, I wrap `setDataSource` and `prepare` in a try/catch inside the launched block. On failure it releases the half-built player, shows the existing `please_wait_audio_is_downloading` toast only when `context` is non-null, logs through Timber, and returns from the launch. I keep the outer try as it is. In the download listener's `onCompleted` I read `context` up front and return early when it is null, instead of calling `requireContext()`. That callback can arrive after the fragment has been detached.

Edge cases: pausing item A and then playing item B still carries A's offset over. That behaviour is unchanged and is noted in the existing comment. After a failure, item state such as `isAudioPlaying` and the button visibility may already have been changed by `adapter?.isPlayed(item)`, so the UI could be left showing a pause state. That needs a look. Tests should check that stop, completion and replacement each release the previous player and leave `player` null. They should also check that a bad data source produces a toast and no crash, and that a download completing after dismiss does not throw.